The composable dispatch lambdas rebuild the `$changed` flags for the composables they forward to. They do this through a helper on our own `AppUtils3` utility class instead of the Compose runtime's own routine. Two names are in use for it: `mixBits` in most places and `updateChangedFlags` in at least one. Recomposition correctness depends on these flags being adjusted exactly as the runtime expects. Every forwarding call should therefore go through the runtime's own changed-flag update, with each call's existing inputs and bit handling unchanged. Then app code cannot drift from the runtime's logic.

In `ComposeSwitchLambda`, each switch case unboxes the incoming int and calls a target composable. Before the call it computes the last `$changed`-style argument with `AppUtils3.mixBits`. The usual shape is `mixBits(changedFlags | 1)`, which sets bit 0 before mixing. A few cases differ. Case 1 passes the constant 3073 through the helper, and case 4 passes 1; both hand `changedFlags` on separately as a trailing argument. Case 13 ignores `changedFlags` for the flags and uses `mixBits(1)`. Case 3 is the odd one: it mixes `changedFlags` first and ORs 1 onto the result, `mixBits(changedFlags) | 1`.

The problem is where the helper lives. This bit manipulation is owned by the Compose runtime, which exposes it as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. Keeping a copy under an app utility class is risky in two ways. It can silently diverge from what the runtime does. It has also already split into two spellings: `ButtonComposable3` calls `AppUtils3.updateChangedFlags` while the rest call `AppUtils3.mixBits`. I want a single source of truth, and the runtime's function is the obvious one because the composables receiving these flags are driven by that runtime.

I could leave `AppUtils3` in place and have it delegate to the runtime, or unify the two `AppUtils3` names. Either way the app would keep its own wrapper around a runtime concern, and any reader would still have to check that the wrapper is a pure pass-through. Calling `RecomposeScopeImplKt.updateChangedFlags` directly at each site, with the import at the top of the file, makes the intent plain. Every call site becomes uniform across the dispatch lambdas.

The main thing to get right is the operand order in each case, since this is a name swap and not a rewrite. Case 3 must keep the OR of 1 outside the call. The cases that set bit 0 first must keep it inside. Cases 1 and 4 must keep their constants (3073 and 1) and their trailing `changedFlags` arguments exactly where they are, and case 13 must keep its constant 1. The default branch that catches any `switchId` outside 0..26 is left alone. The comments in this file that speak of `mixBits` describe the mixing step in general, and I leave them as they are.

This is not a one-file job. The same substitution is needed in `ComposeContentLambda2` (including its case 1, which ORs 1 after the call, and case 7 with the constant 1) and in `ButtonOrMenuLambda`. It is also needed in `ButtonComposable3`, which uses the `updateChangedFlags` spelling and the constant 24577. `SheetTransitionContent` and `InputContentWrapper` need it too. In `InputContentWrapper` the comment names the helper explicitly, so that comment should follow. Other callers probably exist elsewhere. Once they are all moved, I still need to look at whether anything else uses `AppUtils3.mixBits` or `AppUtils3.updateChangedFlags` before either can be deleted.

A test should pin down that each dispatch case passes the flags the runtime would compute from the same input. That means checking the flags equal `RecomposeScopeImplKt.updateChangedFlags(x | 1)` for the common cases. It should confirm case 3 receives `updateChangedFlags(changedFlags) | 1`, not `updateChangedFlags(changedFlags | 1)`. It should check that cases 1, 4 and 13 receive the fixed constants regardless of `changedFlags`, with the trailing argument of cases 1 and 4 still equal to `changedFlags`. A recomposition test on one or two of these composables would confirm that skipping still behaves the same.